The Pref setters for logo opacity, text opacity and text spacing take a parameter called "progress". That is a leftover from the slider that feeds them, and it hides what the stored value means. Rename each parameter after the value it stores so callers and readers see the intent.

Right now setLogoOpacity, setTextOpacity and setTextSpacing each accept an int named progress and write it unchanged under "logo-opacity", "text-opacity" and "text-spacing". The matching getters read those keys back with defaults of 100, 100 and whatever getTextSpacing uses. The name progress describes where the number probably comes from, a seek bar, rather than what it is. That is misleading once the value is read back as an opacity or spacing setting. I'll rename the parameters to opacity, opacity and spacing. This matches the naming cleanup in the same change set, such as the Logger format/args rename and the move to Build.VERSION_CODES.O.

A parameter name in Java is not part of the method signature. Callers therefore don't change, and behavior stays identical: same keys, same stored values, same defaults. I'm deliberately leaving out clamping or validation of the range, because that would change behavior. No new test is needed. At most, existing tests should still show that each setter round-trips through its getter.